The waybill detail screen has two problems. First, when a waybill's detail comes back without the receipt-return flag, opening it crashes in the in-progress, settling and completed states. It should simply hide the receipt row, the same way the other optional flags are handled. Second, the unload screen is supposed to receive the cargo's unit name (for example "吨"), but it receives the weight value instead, so the wrong unit label appears there. Drivers need both fixed to open their waybills and to see the correct unit when they unload.

When the detail loads, YunDanActivity shows or hides llReceipt and viewReceipt based on getOrderDetail().getIsReceiptReturn().equals("1"). That call appears in three status branches: the one that reveals the unloading section and settlement tonnage, the one that reveals total collection and exception price, and the "已完成" branch. If the backend leaves the field out, the call throws a NullPointerException and the screen dies. The other checks in this area already use the "1".equals(...) form, and the existing comment even points out this inconsistency. I'll flip all three calls to "1".equals(getIsReceiptReturn()), so a missing flag counts as "not 1" and takes the else path that hides the row. I'll also rewrite the comment to describe the new behaviour instead of warning about the crash. I could wrap each check in a null guard, but the reversed equals matches the surrounding code and is the least intrusive fix.

The unload button's click handler builds its intent with putExtra("danweiname", getOrderDetail().getWeight()). That is a copy-paste slip from the "weight" extra on the line just above it. The unit name belongs to the order, not the detail, so I'll read it from getOrder().getCoalUnitName(). I should probably also check that the receiving activity reads "danweiname" as a string, and that getOrder() is populated whenever this button is reachable.

Tests should pin down two things. The unload intent's "danweiname" extra should equal the order's unit name, "吨", for the fixture waybill. And a waybill whose stored record has isReceiptReturn removed should still open in the "待结算" state with ll_receipt GONE. The existing assertions on the paying state stay as they are.